The Robolectric test base class lets tests sign in and launch screens, but it cannot yet drive the list-heavy attendance and leave-approval screens. There is no way to wait while delayed posts or animations finish, to reach a particular row of a RecyclerView that may be off screen, or to compare a row's visible text in one assertion. New end-to-end tests for attendance and approval jobs need these abilities, so each test can stay short and check what a user actually sees.

The abstract AppTest already provides waitUntil, idleFor, tap, launch, nextScreen and a signIn flow that ends on HomeActivity. waitUntil polls a condition, but the tests I am about to write for attendance and leave approval wait on screens whose content arrives through delayed posts and animations. Polling alone will not let the main looper's clock move forward. So I am adding a waitFor that runs idleFor(50) before each check of the condition, and then delegates to waitUntil.

Rows are the next problem. A RecyclerView only binds the items that fit on screen, so a row at position 1 or beyond may have no holder. I am adding row, which calls scrollToPosition, idles briefly, then looks up findViewHolderForAdapterPosition. If no holder exists, it fails with an assertTrue message that names the position, so the test does not hit a bare NullPointerException. I considered reading data from the adapter instead. I chose the view because the tests should assert on what is rendered.

To keep assertions compact, views walks a view tree recursively. texts joins the text of every shown TextView, each followed by "|". The isShown filter matters: hidden labels, such as collapsed details in a day's list, should not appear until a tap expands them. A test should pin exact strings like "中一班|2/1|1|0|50%|". The needed RecyclerView, ArrayList and List imports go in alongside.